Analytics event IDs in the "find" screens (listen list, ranking, recommend) are hard-coded string literals scattered across fragments, such as "find_soundlist" and "find_soundlist_click" in the listen-list fragment. A typo would silently split or lose statistics, and there is no single place to see which events exist. Event IDs should come from one shared definition and keep their current values exactly.

Today ListenListFragment calls ToolUtil.onEvent with the literal "find_soundlist" when setUserVisibleHint reports it as visible. It uses "find_soundlist_click" inside the item-click handler, after the OneClickHelper guard. RankFragment and RecommendFragment do the same thing with their own literals. Nothing checks these strings at compile time, and the names are typed by hand in several places. I'll gather them into a constants class in the htc constacts package as EventStatisticsIds, next to the other shared constants. Each call site then refers to a named field such as FIND_SOUNDLIST or FIND_SOUNDLIST_CLICK. I prefer that to a local static final in each fragment, because the whole point is one list shared across fragments.

The key constraint is that every constant must hold exactly the old string, so reporting on the analytics backend doesn't break. That includes the ones taking extra "Category" parameters in RecommendFragment, whose parameters stay as they are. Where each call sits, its guard, and its arguments stay unchanged. I'll still need to search the rest of the project for remaining literal event IDs. A simple test should check each constant against its expected string value, so that later renames of the field can't change the reported ID.